The cron schedule editor's per-field expression builders carry names like CronScheduleEditorMinuteEditorClosure. These read as if they were UI editors or closures, not functions that turn a field's text into a cron expression. Readers of the editor code are confused. The names should say what the objects do, and there should be no change in behaviour.

Each CronPartEditor in CronScheduleEditor gets a function object. For the days field, that object is a (String) -> CronScheduleEditor.CronExpression that sets only that one field from the entered text. Its current name, such as CronScheduleEditorDaysEditorClosure, is unclear. It ties the object to the editor class and calls it a closure, yet it is a small builder that could be reused. I am renaming the five objects to CronMinutesExpressionBuilder, CronHoursExpressionBuilder, CronDaysExpressionBuilder, CronMonthsExpressionBuilder and CronWeekdaysExpressionBuilder. The Minutes, Hours, Days, Months and Weekdays labels and the option lists passed to CronPartEditor stay the same.

This is a pure rename. The object declarations move to files named after the new identifiers. Every reference must be updated, and that includes the second CronScheduleEditor variant that builds the same five editors. A search for the old names should come up empty afterwards, because any reference I miss becomes a compile error, not a silent fault. Existing tests that build a cron string from each field should keep passing without changes. A useful check is that each builder puts its text only into its own field.